When a new user with USER_TYPE 0 opens the guide with FROM set to 1, the user-type dialog appears, but its callback is an empty object with no link back to the screen. Once the dialog fades out, nothing on the callback can add the guide, so the user may be left on an empty page. The guide should appear exactly once after the dialog closes. The guide field's name should also make clear which fragment it holds.

Right now onCreate branches on Prefs USER_TYPE == 0 and a FROM extra of 1, with a missing FROM read as -1. On that path it shows UserGuideDialog with an empty anonymous GuideCallback. Otherwise it creates NewUserGuideFragment2 straight away and adds it to frag_container. DelayedFragmentLoader covers the dialog path: it adds the fragment only when mPage is non-null and the field is still null, so the fragment goes in at most once. The empty anonymous callback holds no usable reference to the activity, so the dialog side has no clear way to ask this screen to load the guide.

I'll replace it with a small public static nested class that keeps the activity in a public final field and is built with `this`. Keeping the anonymous class wouldn't expose its enclosing instance. A named class with an explicit field can be reached from the dialog code and reads more clearly. Whether GuideCallback's own methods, or the dialog's fade-out handling, actually use that field to post DelayedFragmentLoader still needs a look. I'm only supplying the reference here.

I'll also rename `fragment` to `secondFragment`, which ties it to NewUserGuideFragment2. DelayedFragmentLoader's null check and assignment have to follow the rename, and so does any other reader of the field.

Tests should pin down four things:
- On the dialog path, the guide is added exactly once after the dialog closes.
- On the direct path, it is added immediately and the loader does not add a second copy.
- Nothing is added once mPage has been cleared.
- A missing FROM still takes the direct path.